The data binding classes for the loading-scroll screen, and several similar binding classes, do not compile. They carry nullability annotations from a `nullability` package that the project does not provide. They also look up view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. We want these bindings to use the standard AndroidX nullability annotations and the normal resource id lookup so the module builds again. Behaviour must not change: the same views map to the same binding slots, and lifecycle handling works as it does now.

`LoadingScrollBinding2` sets up its `sIncludes` and `sViewsWithIds` tables in a static block. It maps `loadingViewOnScroll` to slot 6 out of the 7 slots handed to `mapBindings`. It annotates its fields, its public constructor, `setLifecycleOwner` and `setVariable` with `@nullability.Nullable` and `@nullability.NonNull`. The file's imports include `com.fedmobile.R`. Android's generated R class keeps view ids in the `id` inner class, so `R.ViewIds.loadingViewOnScroll` does not resolve. The `nullability` annotation package is probably not on the classpath either. Both problems stop compilation. The binding's behaviour is not the issue.

The fix is to switch the annotations to their fully qualified `androidx.annotation` forms and to replace `R.ViewIds` with `R.id`. I am keeping the fully qualified form, as the file already does, instead of adding imports. That keeps the edit mechanical and matches the pattern in the sibling bindings: `MiniStatementBinding`, `ReceiptBinding3` and `CardsListBinding` have the same two faults and get the same treatment. I am leaving the slot numbers alone. The loading indicator stays at slot 6, after the includes, and the `mapBindings` length stays 7, so no index moves. The dirty-flag logic and the `setLifecycleOwner` pass-through stay as they are. One thing I still need to check is whether `androidx.annotation` is a declared dependency of this module. It usually arrives transitively through the data binding libraries, but I should confirm rather than assume. Other bindings in the project probably have the same stale package name, so a search for `nullability.` and `R.ViewIds` across the source tree is worthwhile.

The real test is that the module compiles. Beyond that, a binding inflation test on the loading-scroll layout should confirm that `loadingViewOnScroll` resolves to the view bound at slot 6 and that the included no-content layout still binds. Setting a lifecycle owner should still reach the contained bindings.